The sliding player pane's public API is very hard to read. The listener interface is called `e`, its callbacks are `a()`, `a(float)`, `b()` and `c()`, and the methods that collapse and expand the pane are `d()` and `b()`. Anyone wiring up the pane, such as the audio player activity, has to read the doc comments to tell collapse, slide, hide and expand apart. Give these descriptive names without changing any behaviour.

Right now `SlidingPaneLayout` has a nested interface `e` with four one-letter callbacks, and only the doc comments say what they mean. `a()` fires when the pane collapses to the header. `a(float)` reports the slide offset, 0 for expanded and 1 for collapsed. `b()` fires on hide and `c()` on expand. The layout's own `d()` collapses the pane and `b()` expands it. So `b` means "expand" on the layout but "hidden" on the listener, and `a` is overloaded, which is easy to misuse. I'll rename the interface to `PanelSlideListener` with `onCollapsed`, `onSlide`, `onHidden` and `onExpanded`, and rename `d()`/`b()` to `collapse()`/`expand()`. I'm renaming rather than adding wrappers next to the old names because the old names carry no meaning worth keeping, and callers are inside the project.

Behaviour has to stay the same. `collapse` still sets state 1 and sends offset 1.0 before the collapsed callback. `expand` sets state 2 and sends 0.0 first. `hide` sets state 0 and sends 1.0. The implementer in `AudioPlayerActivity` must rename its anonymous listener methods, and its field type becomes `SlidingPaneLayout.PanelSlideListener`. Its `PlaybackService.c.a` callback interface is getting a similar rename at the same time. Other callers of `d()` or `b()` on the layout probably exist and still need a look. A test should call `collapse`, `expand` and `hide` with a recording listener and check the state values, the offsets and the order of callbacks.